Tapping a view on the in-app debug tool's event-log screen should send a "view clicked" action to that screen's stream of user actions, so the screen can respond. Today this path relies on an unclear helper from the Play split-install library and on a screen action stream that doesn't exist yet. The click listener also needs to keep building against the current CTA model.

For kind 18, WidgetClickListener casts the target to ZeusActivity and passes activity.actionFlow with ZeusUiAction.ViewClicked to k0.f, imported from com.google.android.play.core.splitinstall. The name is unclear, and it is an odd dependency for a debug screen. ZeusActivity also has no actionFlow yet. So I'm giving ZeusActivity a MutableSharedFlow of a sealed ZeusUiAction type and calling tryEmit directly. onClick is not a coroutine, so the suspending emit can't be used, and launching a coroutine just to emit one event is more than I need. I'm setting extraBufferCapacity to 1 so a click still goes through while a collector is briefly busy. If that buffer is already full, tryEmit returns false and the click is dropped. With no collector at all, the event is simply lost. Both seem acceptable for a debug tool.

In the CTA branch, getAction and getDeeplink become action() and deeplink(), probably to match the CTA model's accessors. Other callers of those accessors still need a look. The behaviour stays the same: a CTA whose action has no deeplink does nothing. A test should check that one kind-18 click gives one ViewClicked to a collector, and that a CTA without a deeplink never reaches handleCtaAction.